Some list rows come up blank or keep stale content from a recycled view. That happens when the holder's adapter position is not yet valid at bind time. The lookup then throws, and the error is only logged. Every row should always bind to the item it is shown for, across all the RecyclerView adapters.

In onBindViewHolder for view type 1, MyActivityDetailsAdapter looks up its item with getItems().get(myActivityDetailsViewHolder.getAdapterPosition()). During a bind the holder's adapter position can be NO_POSITION (-1), for example while layout or change updates are pending. get(-1) then throws, the surrounding catch only logs it, and the row keeps whatever a recycled view showed before. RecyclerView already passes the correct index as the position argument for this bind, so I will index with position directly.

getAdapterPosition() is only useful inside deferred callbacks such as click listeners. There the position may have shifted since the bind, and any such listeners should keep reading it at click time. This still needs a check in each adapter. The same pattern appears in MoviesAdapter, MusicCatsAdapter, MusicAdapter, CommentAdapter, CourseAdapter and the other adapters, so they all get the same change. A test should bind a holder whose adapter position is NO_POSITION and check that the row shows the item for the position it was given.